The scene/effect string utility uses a bare `1` to mean "old-version scene" in several places. It appears where the special type is assigned (for scenes with EFFECT_TYPE -1 or SCENE_CLASSIFY 1), and again in the `when` branches that compute the scene index, attach the old model, and parse the JSON back. A reader cannot tell what the number means. The sites could also drift apart if the value ever changes. The code should refer to the old-scene type by a shared, named value in all four places. Behaviour and the JSON produced must stay exactly the same.

In `handleSceneSpecialType`, `sceneJson.sceneSpecialType` is set to the literal `1` in two cases. The first is when `getEFFECT_TYPE()` is -1, which the comment calls the old-version scene. The second is when `getSCENE_CLASSIFY()` is 1. Three later places branch on that same literal. The `when` that computes `sceneIdx` from OLD_EFFECT_TYPE and OLD_EFFECT_MODE is one. The block that sets `isSupportGM` and attaches the old model for indices 0 to 8 is another. The parsing `when` near the end reads `sceneIdx` back. The comments in those places explain what type 1 means, but the code only carries a magic number. Writer and readers stay in sync only by convention.

My plan is to replace the literal with `SceneJson.SCENE_SPECIAL_TYPE_OLD` at all four sites. Keeping the constant on `SceneJson` puts it next to the `sceneSpecialType` field it describes. That seems better than a private constant in this utility object, because other code that reads `sceneSpecialType` can use it too. Since nothing else in the project changes, I expect the constant already exists there. I still need to confirm that it is a compile-time `const val` equal to 1. If it were not const, it would still work as a `when` branch condition. If its value differed, old scenes would silently fall into another branch and lose their index mapping and old model. The `3` and `4` branches stay as literals for now, so this is a narrow cleanup rather than a full sweep.

A test should cover scenes with EFFECT_TYPE -1 and with SCENE_CLASSIFY 1 and check that `sceneSpecialType` is 1. It should check that the OLD_EFFECT_TYPE and OLD_EFFECT_MODE combinations give the same `sceneIdx` values as before, including the fallback to 0. It should also check that the generated JSON and the parsed result match the output from before the change, byte for byte.